The app's dependency graph still provides the DAO under the old `DatabaseHandle` type. The worker and `FleetService` now expect the shared database holder type that `BosiDatabase.getDao()` returns. The graph needs to hand out that type so that injection compiles and every consumer receives the same DAO.

Right now `AppComponent.provideDao` reads `BosiDatabase` from the `database` provider on every call and checks that it is not null with `NullChecksKt.checkNotNullParameter`. It then calls `db.getDao()` and throws a NullPointerException if the result is null. Its declared return type and the local variable are `DatabaseHandle`. The consumers are moving to `app.fleet.query.DatabaseHolder`: `PaymentReminderWorker` takes it in its constructor, and `FleetService` exposes it as `repository`. So the provider has to produce that type too, or the graph won't line up with what it injects.

The fix is narrow. I swap the import and the two type references and keep the per-call lookup and the null guard with its message unchanged. I should still check that `getDao()` actually returns `DatabaseHolder` now, and look for any other graph bindings or factories that still refer to `DatabaseHandle`. A test should confirm that `provideDao` returns the same DAO the database hands out, and that a null DAO still throws the NullPointerException.